The flight search result fragment now exposes its view model and its view binding through different accessors than before. The helper that configures that fragment still reads them the old way, so it no longer builds. That helper handles two jobs: the normal result mode (API messages and the result list) and the "no flight match" error toolbar. It should compile against the fragment's current surface and behave exactly as it does today. The other helpers that read from this fragment, such as those that open the flight detail and rebuild the adapter, need the same treatment.

In mode 0 the runnable does two things. It adds a subscription to the view model's disposables. That subscription reads mApiMessageModel on the io scheduler, observes on the main thread, and filters so that only the three flight API messages reach onApiState. It also turns the view model's stateFlow into a lifecycle-bound flow for STARTED. Each emitted list writes its count into the mtv_title view of the mhnv binding, including a count of 0. After that, NonEmptyFilterCollector forwards only non-empty lists, and the flow is launched in the fragment's lifecycleScope. Any other mode styles the included toolbar for the error state. It sets a grey background, hides the right text and image, and shows a tinted back arrow that closes the dialog through DismissDialogClickListener. The title is set to the no-flight-match string.

The need comes from the fragment's members. This code reaches them through a viewModel property and a getBinding() call. The fragment now offers the view model through getViewModel() and the binding as the mBinding member, so those references no longer resolve. In the sibling helpers, findFlightRequest and concatAdapter have moved behind getters in the same way.

I will change every access site to the fragment's current accessors and leave the logic alone. I could add compatibility members on the fragment so the old property-style names keep working. That would give two ways to reach the same objects, and it would hide which form is correct. A plain mechanical update keeps each call site pointing at the one accessor the fragment really supports. The operators, their order, the schedulers and the lifecycle state all stay the same.

A few points need care. Mode 0 calls getViewModel() three times: once to reach disposables, once to reach mApiMessageModel and once to reach stateFlow. This only works if the getter returns the same instance every time, probably a cached or provider-backed view model. If it built a fresh one, the subscription would be tracked by an instance that is never cleared. I still need to check how the getter is backed. The mBinding read inside onEach runs only while the fragment is at least STARTED, so the binding should exist by then. The error branch reads mBinding as soon as run executes, so it depends on the runnable being posted after the view is created, as it presumably is now. I also need to search the project for other readers of the fragment's old viewModel, concatAdapter, findFlightRequest or binding accessors. showFlightDetail and updateAdapter are among those readers and are being updated alongside this file.

Tests should pin down that behaviour stays the same. In mode 0 the title should show every count, including 0, and an empty list should never reach the downstream consumer. Only the three flight API messages should reach onApiState. In the error mode the toolbar should have a grey background, hidden right-side views, a visible tinted back arrow that dismisses the dialog, and the no-match title text.